In CSysConfig, the security block has a field pair named adminCount and adminAccounts. It actually holds the MAC filter list: up to 100 rows of 6 bytes, each a MAC address. The device management panel's MAC Filter page reads and writes it, and a device test checks it. The names suggest administrator accounts, and that misleads anyone working on the MAC filter feature or on the security load and save code. The fields should carry names that say they hold the MAC filter count and rows. The wire layout and behaviour must not change.

Right now CSysConfig declares adminCount as an int and adminAccounts as a byte[][]. The constructor allocates adminAccounts as SYS_IP_LIST_LEN rows of 6 bytes. The security load reads adminCount as a little-endian int after lockoutTime. It then calls CTools.arraycopy2 with a literal 100 rows of 6 bytes, then copies defaultPage. The save side writes the same fields in the same order. The config copy routine takes cfgdata.adminCount as is. It copies only as many rows as adminAccounts holds, min(count, length). Everywhere else these fields are treated as MAC addresses. DeviceMgtPanel fills macRows from them and macListModel with CTools.convertMac2String. editMac caps additions at adminAccounts.length. saveMacFilter writes the edited rows back, zeroes the unused ones, and sets the count. Its own comment already says the rows are saved into CSysConfig.adminAccounts for the MAC filter. So the problem is naming only: six-byte rows can't be admin accounts, and the name hides what the data is.

The fix is a plain rename to macFilterCount and macFilterList, carried through every reference. One option would be to keep the old fields and add aliases or accessor methods. That leaves two names for one piece of state and keeps the misleading one around, so I'd rather rename outright. These are package-level fields with a small set of users, so a direct rename is cheap. I'm leaving the field order, types and offsets alone, because the byte layout the device expects must stay exactly as it is. I'm also not swapping the literal 100 for SYS_IP_LIST_LEN in this step. The comments already tie the two together, and I want the behaviour unchanged.

Beyond the CSysConfig declarations, constructor, load, save and copy routine, the rename has to reach DeviceMgtPanel. That means the load loop, editMac's bound check, saveMacFilter and the comments that name the field. It also has to reach the device test's waitFor condition and its assertion on the last row. The local variable in the copy routine becomes macFilterLimit, and the comments move to the new names so nothing still says adminAccounts. I still need to search the project for any other user of adminCount or adminAccounts, such as other panels, dialogs or serializers. Any stale reference would fail to compile, which helps here.

Edge cases stay as they are. The copy routine still keeps a count that can exceed the rows it copies. The panel still guards both the count and the array length when reading. Nothing in the load path checks the count read from the buffer against 100. I'm not touching that here, since this change is meant to be a pure rename.

For testing, the existing device test covers the round trip. It adds 00-11-22-33-44-AB through the panel and clicks save. It then waits until the device's macFilterCount equals macRows.size() and checks that the last row of macFilterList converts back to that MAC string. If that test passes, along with a clean compile, the rename kept the wire format and the panel wiring intact.